The catalog type is being renamed from CatalogQuestion to QuestionCatalog2, and the test data generator still refers to the old name. Until it uses the new type, it no longer lines up with the rest of the code base, which includes the export task, indicator loading and the lecturer-visibility filters. The generator should keep creating catalogs and attaching random ones to evaluations exactly as it does today.

In this generator, the catalog type appears in three places. The first is the loop that picks random catalogs for an evaluation: it casts randomElement(catalogs) and retries while the pick is already in created, then passes the result to evaluation.addCatalogQuestion. The second is the loop that builds catalogs through the static create(catalog, evaluation, catalog, "", i) factory and adds them to fragekatalog. The third is the signature of fillQuestionGroup. Other code that works with catalogs, such as IndicatorItem.loadAll, the export task's loadFromDB2 and the acceptsItem and isLecturerVisible overrides, is moving to QuestionCatalog2. So this file has to move with it, or its casts and calls will no longer line up with those signatures.

This is a straight rename. I keep the create and addCatalogQuestion calls and their arguments as they are, and I don't change what the loops do. The random-pick loop still leans on created.contains to skip duplicates, so that part stays as it is. The old name may still appear in other callers or test helpers, so I need to search for it. The test that matters is a compile check, plus a run of the generator that still produces the requested number of catalogs and attaches them to evaluations.